On the ticket detail screen, tapping buy while logged out opens the login screen but leaves the "请稍后" wait dialog up, so it is still there, stuck, on return. The dialog also stays up when the check-buy or order-info request fails, even though an error toast appears. The branch for type-"2" goods is chosen by comparing the goods id instead of the goods type. The join-state handling for show type 3 never reaches its not-joined case. Buying should show the wait dialog only while a request is actually in flight.

The buy handler picks its branch with `"2".equals(goodsId)`. Ids are values like "801", so this almost never matches, and nearly every tap falls into the else branch. That branch calls `ShowProgressDialog.ShowProgressOn` before it checks the token, so a logged-out user gets `launchLoginActivity()` with the dialog still showing. I compare `goodsType` instead, and in the else branch I move the dialog call inside the token check, matching the "2" branch. I considered closing the dialog in `onActivityResult`, but then it would stay up behind the login screen and stay stuck if the user backs out. Not showing it at all is simpler. `CodeListAdapter` and `PaiedOrderDetailActivity` have the same early dialog in their else branches, so I fix them too. The adapter also compares `goodsId`; it gets the same `goodsType` fix.

In `onError`, the `GOODS_DETAIL_CHECK_BUY_JSON` and `GOODS_GET_ORDER_INFO_JSON` cases only toast the error. I close the dialog at the top of each case so it goes away even when `obj` is not a `ResponseErrorMessage`.

For show type 3, the code reads `if_join` into a local and gates on `"1".equals(if_join)`, then checks the same value again inside. The inner check is redundant, and probably any not-joined handling inside it can never run. The comment says `goodsDetail` is always set before the refresh. I make the outer condition a plain `goodsDetail != null` guard so the inner check decides both cases.

The test should start the activity with a ticket (goods_id "801"), click `bt_buy` while logged out, and assert that LoginActivity is launched and `ShowProgressDialog.isDialogShowing()` is false.